The proto enum classes in com.norviza.server.proto refer to protobuf's nested types by their binary names: they import and use Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot resolve nested classes written that way, so these files do not compile against the protobuf library. The Orientation enum under VideoProp has this problem, and so do its sibling enums. Each of them should compile cleanly. Their behaviour must not change: value maps, descriptor lookups and the valueOf guard all stay as they are.

Right now Common$VideoProp$Orientation imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Those are the binary names of classes nested inside Descriptors and Internal. javac does not accept that form in import statements or type references, so every signature that uses them fails: internalGetValueMap, the internalValueMap field and its anonymous implementation, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). My plan is to import the outer classes Descriptors and Internal and qualify the nested types with a dot, as in Descriptors.EnumDescriptor and Internal.EnumLiteMap.

I could import each nested type directly, such as com.google.protobuf.Descriptors.EnumDescriptor, and use the bare simple names. I prefer qualifying through the outer class because it matches how protobuf's generated code normally reads, and it keeps the import list short. The enum's own name, Common$VideoProp$Orientation, also contains dollar signs. That name is a real top-level identifier in this package, so I leave it alone. Only the protobuf references are wrong.

Nothing about behaviour moves. getDescriptor still returns index 2 of VideoProp's enum types, after Codec and Container. getValueDescriptor still indexes by position. valueOf still throws IllegalArgumentException when a descriptor belongs to another enum. The same fix has to go into Codec, Container, GeoRegion$Type and DeviceLoc$LocationProvider, which share the pattern. Other files in the package probably need it too, and I should search the package for any remaining Descriptors$ or Internal$ references. The main test is that the package compiles. Beyond that, a test should check that each enum round-trips through getValueDescriptor and valueOf(desc), that valueOf rejects a descriptor from a sibling enum, and that internalGetValueMap().findValueByNumber resolves known numbers.